When fetching the "tui" fails once, every later fetchCurrent call in AccountService keeps getting back the same failed future, for as long as no "tui" is stored. The service should retry after a failure. Callers should still share one in-flight request, and a successful result should still be reused.

Right now fetchCurrent returns an immediate null future if a "tui" is already in preferences. Otherwise it returns cachedTuiFuture whenever that is non-null. Nothing in the class ever clears that field, so once the request fails or is cancelled, the dead future is reused forever. I could null the field in a failure callback, but that spreads the reset across listener code and can race with callers. It is simpler to check at the reuse point. I reuse the cached future unless it is done and ended in failure or cancellation. In that case the method falls through and builds a new request. A small non-blocking helper, hasFailed in Uninterruptibles, returns false for futures that are not done, so pending requests stay shared. The field's doc comment needs updating too.

Tests should cover four cases. A pending future is reused. A successfully completed future is reused. A failed future, and separately a cancelled one, each lead to a fresh request. A stored "tui" still short-circuits everything.